When the user answers Yes on the chronic conditions prompt, nothing opens the conditions list. The shared click handling expects to ask the chronic conditions view model to take the user there through the host activity. The Yes answer should open the chronic conditions list screen so the user can pick their conditions.

Today ChronicConditionsViewModel only holds the conditions logic. It maps the selected conditions with toApiParticipantCondition, using the user's participantId and a null dependent, and saves them in viewModelScope. It has no way to move the user anywhere. Other view models that back prompts already take a host activity and navigate from it. ProfileViewModel opens the profile editor through AppRuntime. DependentConditionsViewModel gets a navigateTo extension that takes a BaseActivity host and publishes a selection event. So the click side probably calls navigateTo(host) on whichever view model belongs to the screen.

I will add navigateTo(host: BaseActivity<*>) here. It calls host.navigate with R.id.conditions_fragment. That needs imports for BaseActivity and the R class from com.flexsave.fismobile. A member function fits better than an extension because this view model owns the screen.

I still need to check that conditions_fragment is a valid destination from the prompt's graph, and that the dispatcher entry calls this method. A test should check that Yes asks the host to navigate to conditions_fragment, and that no conditions are saved as a side effect.